In the all-at-once game mode, the round list and the end-of-game check misbehave. When a round finishes, its demo pass runs once more on the same tick, so targets can light up after the round is over. The round list is also changed off the UI thread while the adapter reads it. The game should end exactly at the configured round count, and finished rounds should stay quiet.

Right now, when the Game tick builds a new round, `rounds.add(0, futureInfo)` runs on the worker thread. Only the count update and `adapter.notifyDataSetChanged()` are posted to `handler`. So the list the adapter is bound to changes outside the UI thread, and any redraw in between sees a list that no longer matches the last notify. I'll capture `futureInfo` into a final local and do the insert inside the posted Runnable, so the mutation and the notify happen together on the UI thread.

That change has a knock-on effect. The finish check `rounds.size() >= gmConfig.rounds` can now run before the posted insert has landed, and it would read a stale size. I'll base it on the round itself instead: `round.roundIndex + 1 >= gmConfig.rounds`. The index is assigned as `rounds.size()` before the insert, so it runs 0, 1, 2… and stays correct whatever the timing. The log string still formats `rounds.size()`, and that text may lag, but it only feeds a `String.format` whose result is discarded. Separately, the existing comment admits that after a round finishes, the demo loop over `round.itemSets` still runs for it on the same tick. I'll return early when `bFinished`, so a finished round gets no further demo pass.

A test should check three things. With the round limit set to N, play stops in Mode.Nil after exactly N rounds. No session enters Demoing once its round is finished. The adapter only ever sees inserts made on the main looper.